The start command that drives the app headlessly only sees the top activity's own window. When a step opens a dialog or popup, the step runner cannot find that window's buttons or fields by id, and the printed screen texts leave out whatever the dialog shows. Flows that go through a confirmation dialog, a picker or a popup menu therefore cannot be scripted or checked. Looking up a view by id, and listing the texts on screen, should take in any dialogs or popups over the top screen, with the topmost window first. It should also be possible to find a view by the exact text it shows.

Today `view(idName)` resolves the id against the top activity's resources and calls `findViewById` on that activity. `texts()` walks only `top().getWindow().getDecorView()`. A dialog or popup has its own root view, attached through the window manager, not under the activity's decor view. So those lookups never reach it: `view` throws "no view … on …" and `texts()` silently drops the dialog's content.

The fix needs an ordered list of the window roots that sit above the current screen. The framework keeps every attached root in `WindowManagerGlobal`'s `mViews` list, in order of attachment. No public accessor exists, so I reach it by reflection. I copy the list and walk it from the end backwards, stopping at the activity's decor view, and keep only roots that are shown. That gives the topmost window first, and the screen goes last. If the reflection fails I throw an `IllegalStateException` rather than quietly falling back, because a silent fallback would bring back the very blind spot I am fixing. Walking backwards and stopping at the screen also keeps out windows of activities further down the stack.

`view` then searches each root in that order and returns the first match that `isShown()`. This matters because a hidden view with the same id on the screen underneath should not win over the dialog's own. As a last resort it still falls back to `top().findViewById`, so a view that exists but is not shown, such as an unselected ViewPager page, can still be reached as before. For the new text step, `viewWithText` uses `findViewsWithText`, which matches by substring and ignores case. So I re-check for exact equality and shown state before casting to `TextView`. `texts()` collects from the screen first and then the windows over it, so the output reads bottom to top, in layout order.

The step runner needs `text:` and `back` steps, and back should go to `windows().get(0)` so that it dismisses the topmost dialog. A check should open a dialog and then confirm three things: a button in it is found by id over a same-id view underneath, its texts appear after the screen's texts, and after `back` only the screen's texts remain.